The game detail screen logs its Firebase Analytics events with hand-typed strings: "view_item", "select_content", "item_id", "item_name", "item_category" and "content_type". These are the names Firebase already provides as constants for its standard events and parameters. With literals, a typo would quietly produce an event or parameter that the standard Firebase reports don't recognize, and nothing would catch it at build time. Please make this screen refer to Firebase's own names for its standard events and parameters. The data that reaches analytics should stay exactly the same.

On creation, GameDetailActivity builds a Bundle and logs "view_item". The bundle holds "item_id" (the game id as an int), "item_name" (home and guest names joined by a hyphen and passed through CompatUtils.truncate), "competition", "phase" and "item_category" set to "game". In the options-menu handler, each handled item puts an "item_id" string: "liveStats", "ticketUrl", "map" or "phaseLink". The handler then adds "content_type" as "game_menu" and logs "select_content". All of these names are string literals. The two events and the four parameters are Firebase's recommended ones, and the SDK already exposes them as constants in FirebaseAnalytics.Event and FirebaseAnalytics.Param.

I'm switching the standard names to FirebaseAnalytics.Event.VIEW_ITEM, FirebaseAnalytics.Event.SELECT_CONTENT, and Param.ITEM_ID, ITEM_NAME, ITEM_CATEGORY and CONTENT_TYPE. I could have declared my own local constants, but that would duplicate what the SDK already defines. I'm relying on the SDK constants having the same values as the current literals, which I should confirm against the SDK version the project uses, so that existing reports carry on unchanged. The custom keys "competition" and "phase" have no Firebase equivalent and stay as literals. The category value "game" and the content-type value "game_menu" are our own values, not keys, so they stay too.

The code already needs FirebaseAnalytics, since `analytics` is an instance of it, so I expect the import is already there. It still needs a look. The rest of the behaviour stays as it is. The view_item event still uses an int for item_id while the menu events use a string, and that mismatch is left untouched. game.getPhase() is still dereferenced without a check, on the assumption noted in the comment that the push service always attaches a phase. Menu items passed through to super are still not logged. Other activities and fragments probably log similar events with literals. Those should be checked for consistency, but that work doesn't belong to this screen.

No meaningful unit test exists for this, because the values don't change. Where analytics is mocked, a test could capture the logEvent calls. It would assert that opening a game logs "view_item" with item_id, item_name, item_category "game", competition and phase. It would also assert that choosing each handled menu item logs "select_content" with content_type "game_menu" and the right item_id string.